Draft handling in ProjectDraft breaks down when something goes wrong. Copying a draft file can leave file streams open if the copy fails partway. Duplicating a draft crashes when its name is not a numeric timestamp and reading the stored name fails. Computing the display name has the same crash in that case. A failed memento save still leaves the draft count raised, so it no longer matches what is on disk. Drafts should copy and name cleanly in these cases, and the count should match the saved mementos, so users do not lose work.

The file copy helper opens a FileInputStream and a FileOutputStream and closes them only at the end. If createNewFile, opening the output, or transferTo throws, neither stream is closed. I will nest both in try-with-resources. The output stays inside the input's block so the input closes even if the output cannot open. The early return for a missing source stays as it is.

The copy-draft method falls back, on IOException, to formatting Long.parseLong(draftName) with SimpleDateFormat. getRealDraftName has the same fallback in its own IOException handler. Any draft name that is not a plain number turns that fallback into a NumberFormatException, so the recovery path itself crashes. I will put the guard in one place: getRealDraftName catches NumberFormatException and returns draftName unchanged, and the copy method's fallback calls getRealDraftName() instead of repeating the parse. While in that method, both branches push this.getNowProjectMemento() onto the new draft. I will switch them to getNowMemento(). I still need to check that getNowMemento returns the current memento as the copy expects, since my reason for the switch is an inference.

In the memento-writing routine, the catch block only prints the stack trace, but nowDraftIndex advances only on success. draftCount is probably raised before the try, so a failed write leaves it one too high. I will decrement it in the catch. I need to confirm that the increment always happens before anything that can throw, so the decrement never drops the count below where it started. Tests should cover a non-numeric draft name with a failing name read in both getRealDraftName and the copy path, a failed memento write leaving draftCount unchanged, and a copy whose target cannot be opened still closing the source stream.